The search test for the testament and book tabs only searches "1:1". That reference cannot tell chapter from verse, and a reader that opens at a chapter's first line would look correct anyway. The test should search a reference whose chapter and verse differ. It should confirm that each result card is fully labelled, that the tabs filter to the right books, and that "Read" opens the reader at that exact verse. It should run on a common phone-sized screen.

Right now testamentAndBookTabsOnlyListTheirBooks searches "1:1" and waits for any "Genesis 1:1" text. It switches tabs and waits for "Matthew 1:1" and then "Exodus 1:1", and finally expects the reader to show "1.Exodus 1:1". With chapter equal to verse, a swap of the two would go unnoticed. So would an off-by-one that still lands on 1:1. And "1.Exodus 1:1" is simply the first line of the book, so it proves nothing about jumping to the picked verse.

I'll search "12:3" instead. Those numbers are distinct, so the labels show whether chapter and verse are each counted from 1 and kept in order. The closing check becomes "3.Exodus 12:3", which only passes if Read goes to the verse itself. A card shows the reference twice, once with the verse and once as its label. So rather than waiting for any match, I'll wait until exactly two matching texts are shown, through a small helper used at every tab switch. That also keeps the test from going ahead on a half-drawn card. The checks that no other book's name appears outside the search field stay as they are.

Since the check counts only what is shown, the screen size matters. I'm pinning this test to a w360dp-h640dp-xhdpi phone configuration, the same one MainActivityTest and one LibraryTest test are getting, so the count is the same on every run. Some card text will probably wrap or scroll differently at other sizes, so the fixed qualifier is the safer choice over a looser count.